The track sheet's audio and subtitle choices are only checked with made-up track groups and with preferences stored ahead of time. No test shows a real stream switching to the chosen language, or the next title starting with it. The fixture stream needs real German and English audio and an English subtitle track. Tests should then prove that what is picked in the sheet plays, and that the next title inherits it.

Today the unit test in TrackSheetTest builds a fake German audio group, invokes TripleLambda with an AudioTrackOption and then SubtitlesOffOption.INSTANCE, and checks the stored preferences. The player job j16 only seeds prefs and reads trackSelectionParameters on a one-track tone, so it never sees a track actually get selected. Now that the news channel's stream becomes an .mka with English and German audio plus subtitles, the end-to-end job can drive the sheet for real. It picks "German · Mono" and then "English", and asserts the selected groups in currentTracks, the stored audio_language and subtitle_language, and the tracks on the next title, "Deep Blue Atlas".

With that coverage, the audio half of the unit test is redundant. I'll narrow it to subtitles-off only, renaming it to match. It still asserts the empty subtitle_language, the disabled text track type and the hidden sheet. The GuideLoaderTest expectation for the stream URL follows the fixture rename, and the unused assertFalse import goes.